The login, payment and init callback classes name their parameters with meaningless single letters such as `s` and `i`. This makes it hard to tell a raw response from an error message or an error code. Give them descriptive names so the callback flow is easier to read and maintain, with no change in behaviour.

In LoginCallback, `onSuccess(String s)` passes the raw server response to `networkService.checkResponse`. `onFail(int i, String s)` and `onFail(String s)` pass a message on to the wrapped callback, and `onCancel(String s)` does nothing. The anonymous HttpCallBack inside already uses `data` and `msg` but still has an `int i`. So the same letter `s` means a response in one method and an error message in the next. Readers have to work out from the call sites what each one holds.

I'll rename consistently: `response` for the raw string given to `onSuccess`, `code` for the integer on `onFail`, and `msg` for failure and cancel text. I'll apply the same names across PayOrderCallback, PayVerifyCallback, PayResultCallback, InitCallback and ForwardingResultCallback so they read alike. In PayVerifyCallback the check becomes `code == 5014`. Only parameter names change, and Java overriding ignores them, so interface contracts and callers stay unaffected. No new test logic is needed. Existing callback tests, if any, should still show failures reaching `callback.onFail` with the same message, and code 5014 still showing a toast.